The keystore helper leaves file streams open every time it loads or saves the keystore, and looking up a key under an alias that doesn't exist crashes instead of returning null. Streams should always be closed, and missing keys should simply yield null.

Right now, when the keystore file exists, its loader passes `keyStoreFile.inputStream()` straight to `keyStore.load`, and the save path passes `keyStoreFile.outputStream()` to `keyStore.store`. Neither stream is ever closed. On the write side, that can also leave the file handle held until garbage collection. Wrapping each one in Kotlin's `use` closes it whether `load` or `store` finishes normally or throws. I prefer `use` to a manual try/finally because it is idiomatic and keeps each call to one line. The `keyStore.load(null)` branch opens no stream, so it stays as it is.

In `getSecretKeyWithPassword`, `keyStore.getKey` returns null for an unknown alias. Casting that result to the non-null `SecretKey` throws. Only `UnrecoverableKeyException` is caught, so the failure escapes, even though the function already declares `SecretKey?`. Casting to `SecretKey?` lets null pass through. Tests should check that an unknown alias returns null and that a wrong password still returns null.